The WeChat entry activities no longer compile. ConfigHelper and ToastUtil, along with RefreshBalanceUtil used by the pay entry, are now Kotlin singleton objects. Their members can no longer be reached from Java as static methods. Login, share and pay callbacks need to build again, and behave exactly as before.

Right now WXEntryActivity calls ConfigHelper.getWechatAppId() twice while it sets up the WXAPI instance. It also calls ToastUtil.showTextToastOnUi for every response type except COMMAND_SENDAUTH. These are written as Java static calls. The helpers are probably Kotlin objects now, and their functions are not marked @JvmStatic. Java then sees them only through the INSTANCE field, so the static calls fail to compile. I could add @JvmStatic to every helper function instead. I'd rather keep the helpers as they are and call through INSTANCE from the Java side. That is the plain Java view of a Kotlin object, and it needs no extra annotations.

The behavior has to stay the same. The login case still skips the toast, finish() still runs after every response, and the redundant second getWechatAppId() call stays. WXPayEntryActivity gets the same treatment, including RefreshBalanceUtil, and any other Java callers probably need a look too. A test should check that a non-auth response shows the toast and finishes the activity, and that an auth response finishes it without a toast.